The waybill detail screen shows the wrong number in its waybill code field. The rest of that section, such as the pickup address and pickup time, comes from the delivery info. The code field should show that delivery's bill code, so drivers see the number that belongs to the pickup.

In `BxcWaybillDetailFragment`, the block that fills the pickup section reads almost everything from `detaillBean.deliveryInfo`. The take address is picked by `wareHouse == 10`, and the take time is built from `startDate` and `endDate`. `mTvWaybillCode` is the exception: it takes `detaillBean.waybillCode` from the top-level bean. So the label shows a number from a different source than the fields around it. My fix is to set it from `deliveryInfo.billCode`, which keeps the whole section tied to the same delivery record.

This block already dereferences `deliveryInfo` for the lines above, so reading it here adds no new null risk. I should check whether `waybillCode` is still used anywhere else before I consider dropping it. A test should give `deliveryInfo.billCode` and `waybillCode` different values and assert that the label shows the bill code.